The replicationSchedules array comparison in ExchangePublicFolderStoreCompare gives wrong results. When a left entry is not the same object as the right entry it is checked against, both entries are dropped and scanning stops. Left entries that did find a partner are then reported as "right missing". Unmatched left schedules should be reported as missing on the right, and a single non-identical pair should not end the search.

Today, inside the loop over rightList, a CompareUtil.isSameObject mismatch takes the else branch. That branch removes both left and right from their lists, sets matchFound to false and breaks. So one unrelated right entry ends the search for that left entry and throws away both items. After the loop, the "Diff 15:= replicationSchedules, right missing" result is added when matchFound is true. That condition is inverted: matched entries are flagged as missing and unmatched ones are silently lost.

I will stop the not-same case from removing or breaking. It will only log "same object NOT found." at trace level, and the nested type and similarity checks will run for every pair. Those checks already set matchFound and break when they find a match. I will then flip the post-loop condition to !matchFound. Sibling compare classes have the same pattern, so they need the same fix.

Tests should cover three cases:
- A left schedule with a matching right entry later in the list is paired, not reported.
- A left schedule with no partner produces a right-missing result.
- Non-matching pairs leave both lists intact.